The host method that GiftCenterReplyThread calls for the reward step is named buildRewardRequest. The name reads as if it only builds a request. It should say that the method asks for the reward gift and returns the reply, so that readers of the reply thread are not misled.

In GiftCenterReplyThread there are two places where the result of host.buildRewardRequest(request) goes straight into host.parseSuccess. One stores it in rewardReply. The other overwrites reply. In GiftCenterClickListener the method returns a String, and the code that builds it starts with a String reData and a JSONObject jsonOut. That points to it sending the request and handing back the response, not just assembling a payload. The name hides that. So I am renaming it to requestRewardGift on GiftCenterClickListener and updating both call sites here. Behaviour stays the same. A wrapper or alias would leave two names for one call, so a plain rename is better.

I still need to search the project for any other callers of buildRewardRequest, because a missed one will stop the build. The existing comments stay accurate: results outside -1..1 give no UI feedback, and reply is reused. A test only needs to confirm that reward replies still parse as before.